Three problems on the review/add/edit beneficiaries screen. First, when a user adds more contingent trust beneficiaries than the rules allow, the alert tells them to visit a site built from the app name plus ".com", which is not always the client's real web address. The message should point to the client's configured web domain. Second, a personal trust that has its established date set shows "Date established" twice. It should show exactly one such row. Third, the error report sent when fetching the DocuSign PDF fails has an empty message, so failures cannot be diagnosed.

Right now, the contingent trust limit alert builds its text from getString(R.string.visit), DralalixLib.applicationConfig.getAPP_NAME() and a hardcoded " .com ". That guesses the domain from the app name, and the guess can be wrong for clients whose site differs. The config exposes getCLIENT_WEB_DOMAIN(), so I'll use that in place of the app name and the literal suffix. The rest of the sentence stays as it is: visitTrustMessage, the limit and the lowercased "contingent". It is worth checking whether other alerts, such as the primary trust one, still use the ".com" pattern. They may want the same fix, but I'll confirm before touching them.

For personal trusts, the row code checks getDateEstablished() and then, as a separate if/else, checks getEstablished_date(). When dateEstablished is set, that adds one row for it and then a second row from the second if/else, which is blank if established_date is null. Chaining the second check with else-if gives exactly one row. It shows dateEstablished first, then established_date, then a blank row when both are null. ReviewBeneficiariesActivity has the same duplicated logic and gets the same restructuring, with its comment updated. I'm keeping the blank-row fallback rather than dropping it, because the layout seems to expect the row to always appear. A test should cover all three cases: only dateEstablished set, only established_date set, and neither set. Each case should produce a single "Date established" row with the expected value.

In the DocuSign getpdf catch block, a StringWriter is created but never written to, so errorsMap's "message" is always empty. Printing the exception's stack trace into a PrintWriter that wraps it fills the message in. This needs the java.io.PrintWriter import. A test could force an exception there and check that the logged message contains the exception's stack trace.